The deep-link navigators ask the shared navigation handler whether a URL is a native checklist, a task, the home tab, the vendors list, a wedding-abroad listing, an inbox conversation, an inbox folder or an auth request. They also ask where the planner and root tabs sit and whether each native feature is switched on. The handler answers none of these questions, so links cannot be routed. Each answer should come from the handler and rest on the URL patterns and feature flags it already owns. The planner tab should be found the same way everywhere it is looked up.

The handler already has the pieces: string patterns such as pattern_home_tab_home and pattern_inbox_conversation, URL extensions like isChecklistTaskUrl, isHomeTabUrl, isVendorsDeepLink, hasDestCountryQuery and findMatchingTabIndex, and flag checks such as isNativeChecklistEnabled and isNativeInboxEnabled. DeepLinkNavigator2 asks for isNativeChecklistUrl, isTaskUrl, isChecklistNative, isHomeUrl and isGuestlistUserFlag under those names. For the area-specific checks (checklist, guestlist, budget, vendors manager, website) I'll move its calls to the existing URL extensions rather than add more wrappers.

I'll add thin default members that delegate, with no new matching logic. The flag names read by the navigators become aliases. isRequestsNativeEnabled and isSolicitationNativeEnabled both map to isNativeInboxEnabled, and isNativeCategoriesEnabled maps to isNativeVendorsEnabled. isNativeChecklistUrl matches the path against deep_link_pattern_checklist. In the companion, isFolderUrl requires an inbox home URL whose query contains "folder=". isAuthSolicitationUrl hands the URL string to UrlMatcher.isAuthRequestUrl. It takes a context but does not use it, which I should look at again.

findPlanningToolsIndex treats the first BasicTab as the planner tab. The comment claims that holds because the tabs use case builds only one BasicTab, and I still need to confirm that. MainViewModel.toolsTabIndex should switch from isPlanner() to the same BasicTab test so the two lookups agree. They still differ when no tab matches: mine returns null, while toolsTabIndex coerces the miss to 0. Tests should pin that null case, the first-match index, isFolderUrl failing without a folder query or off the inbox home, and isExternalUrl following the destination-country query.